The date and time getters in the Vuelo flight model are more verbose than they need to be. Several of them build a value, put it in a temporary local variable, and then return that variable on the next line. Static analysis flags this pattern, and it adds noise to a class that is otherwise simple. Tidy these getters so each one returns its result directly. The returned values, formats and time zone handling must stay exactly as they are, because screens that show arrival and departure dates and times rely on them.

Right now each getter in Vuelo works the same way. It wraps fechaHoraArrival or fechaHoraDeparture in a new Date. The formatting getters then build a SimpleDateFormat with a pattern ("hh:mm a", "HH:mm", "K" or "dd/MM/yyyy"), set the time zone to GMT-06:00, and format the Date. In every case the result goes into a local variable named date, fecha or hora, which is returned on the very next line. That local adds nothing. It is the usual "immediately returned variable" warning, and it appears in GetFechaHoraArrival, GetFechaHoraDeparture, GetHoraDepartureInt, GetFechaArrival and the other formatting methods nearby.

I'll return the expression directly and drop only the redundant local. In the formatting getters the local Date and the SimpleDateFormat both stay as they are. The format object needs its setTimeZone call before formatting, so it can't be folded into a single expression without a helper. A shared helper that takes a pattern and a timestamp would remove more duplication, and the repeated pattern-plus-time-zone code invites it. But that is a bigger refactor than this cleanup calls for, so I'm leaving it out for now. The Date-returning getters become a single return of a new Date.

The edge cases don't change. Each call still builds a fresh Date from the stored long, and each call still creates its own SimpleDateFormat, so I add no thread-safety concern. The pattern strings and the GMT-06:00 zone are untouched, and so are the public method names, so callers don't need to change.

A test should confirm behaviour is identical. Set fechaHoraArrival and fechaHoraDeparture to a known epoch value. Then assert the exact strings from the "hh:mm a", "HH:mm", "K" and "dd/MM/yyyy" getters in GMT-06:00, and check that the Date getters return a Date whose getTime equals the stored value. The "hh:mm a" output depends on locale, so the test should probably fix the default locale.